When a refresh of the cached Single is cancelled and there is no earlier cached value to restore, any callers already waiting on that refresh probably never receive a result. The cache also keeps pointing at the abandoned refresh. Waiters should finish, and the cache should return to empty.

In the cancellation path of DynamicCachedSingle, if mPreviousValueSingle exists, I subscribe to it and forward its value (or its error) into mSubject, so waiters get the old value. Then mCacheSubscription is disposed. When there was no previous value, nothing ever reaches mSubject. Anyone subscribed through it appears to hang. mValueSingle also probably still references the pending refresh, so later callers may join a dead request rather than start a new one.

In the else branch I set mValueSingle to null so the next caller triggers a fresh load. I also terminate mSubject with a CancellationException. That ends waiters with a clear reason, where completing them silently would give a Single no value. The disposal of mCacheSubscription afterwards stays as it is. Tests should cover three things: cancelling with nothing cached makes pending subscribers error with CancellationException, a following get starts a new refresh, and the restore-previous-value path is unchanged.